The statement detail screen's binding reaches straight into the statement editor's internal fields for the working copy and the saved copy. The editors are being moved to a shared dirty/original model that is only reachable through accessors, the same way the comment editor now is, so this binding has to follow. Notes editing and the header state (title, need-help flag, tax alert, notes visibility) must keep working when the editor's state is private. The title text and need-help visibility should also match what the screen is meant to show.

Right now the notes listener and the rebind both read `editor.dirtyStatement` as a public field, the rebind also reads `editor.originalStatement`, and the notes listener writes a rebuilt copy back into `editor.dirtyStatement`. That ties the binding to the field names inside `StatementEditor`. The editor's state is moving behind a `dirty`/`original` pair, which the uninitialized-property messages in this class already name, so the binding needs to use accessors instead of the fields.

The change is mostly mechanical. I read through `getDirty()` and `getOriginal()`, and I write through `setDirty(...)`, passing the same `copy` expression as before. That expression rebuilds the info with every field kept except notes, which becomes the blank-to-null form of the typed text, or null. I keep the argument list exactly as it is, because the comment already warns that the copy helpers' trailing masks must stay in step with it. The null checks stay in place: a missing dirty copy still throws through `Intrinsics.throwUninitializedPropertyAccessException("dirty")`, and a missing original throws with "original". Whether the getters throw on their own before these checks depends on how the editor implements them, and I still need to check that.

I could keep the old fields public next to the new accessors. I'd rather not. Two ways to reach the same state would let the binding and the editor drift apart, and the comment editor binding is making the same switch: it now reads through `getDirty()` and writes with `setDirty` using a fresh `StatementCommentDto`. Keeping both editors on one pattern is the point. The setter also gives the editor a single place to react to changes, although whether it raises change notifications for this binding still needs a look.

Two display details change in the rebind. First, `formattedTitle` now takes the editor's title unchanged whenever a formatter is present, instead of passing it through `formatter.format`. This is probably because the title coming from the editor is already display-ready, and formatting it again would double-format it. The null case stays as it is: with no formatter the result is still null. Second, the need-help flag, which comes from `editor.isOriginalEmpty()`, now toggles `this.divider` instead of `this.needHelpView`. I need to confirm in the layout that this is the view meant to appear for an empty original, and that nothing else still depends on `needHelpView` being shown.

Some things stay as they are. Notes count as missing only when not editing and when the original notes are null or empty. The tax-row expression is unchanged, and so are the highlight and top/bottom divider toggles. Inside the notes listener, a null footer or editor still means nothing happens.

Tests should pin down four things. Typing notes should replace only the notes in the dirty copy, and blank input should be stored as null. Reading the header with no dirty copy should still fail with "dirty". When not editing, an original with empty notes should hide the notes field. The title should be shown exactly as the editor returns it, and the need-help flag should drive the divider's visibility.